When the country list response fails to parse partway through, the country spinner is left without any entries and the status image and ATM/POS switches keep whatever state they had. The screen should still show the countries read before the error, and the controls should be clearly disabled so users can't act on incomplete data.

In the post-execute path of GetListOfCountryAsync, the parse loop fills a countries list. Only after it finishes do we build a CountrySpinnerAdapter, set it on countrySpinner, and enable statusImage, atmSwitch and posSwitch. If anything throws during parsing, the catch block only prints the stack trace. The spinner never receives an adapter, and the controls stay in their prior state, which may well be enabled from an earlier load. The comment about this ("leaves them unchanged") describes exactly that.

I'll have the catch block set a new adapter built from whatever countries holds at that point and explicitly disable the three controls. Then a partial list is still shown but can't be acted on. I'll also update the comment. Disabling explicitly, rather than relying on the previous state, covers a reload after an earlier successful load. One edge case: if the exception comes from setAdapter itself, the catch retries it, and that probably needs a look. A test should feed malformed data after some valid entries and check that the spinner holds those entries and the controls are disabled.